Several activities declare constant int fields that are always zero. Nothing uses them except dead local variables that copy them and are never read. These marker constants and the reads of them make the dispatch and listener code harder to follow. They should go, with no change in behaviour.

In DispatchRunnable, cases 7 and 8 copy AboutActivity.CLASS_FLAGS and MainActivity.CLASS_FLAGS into locals (t0, mainFlag) that nothing reads afterwards. The same pattern appears elsewhere: DispatchingCallable reads each activity's `stable`, and the main screen's observers and listeners read DEFAULT_MODE or STABILITY into unused ints. Every one of these constants is declared 0. Removing the locals alone would leave the fields orphaned, and keeping the fields alone invites more copies like these. So I am deleting both the constants and every read of them. That means the fields on AboutActivity and MainActivity, plus the `stable` fields on the other activities reached from DispatchingCallable, and those declarations probably need removing too.

The edge case is a remaining reference somewhere I don't expect. Any leftover read simply fails to compile, so the build is the main check. A test should confirm that the about screen still sizes its image from the root view's current width and height, and that the main header update still logs and swallows exceptions.